The navigation setup does not compile. The root graph and the offline builders register screens such as Home, AllTagsList, HomeOffline, BankAshar, the library and subscription pages, and these are not part of the build yet. The page and menu states are also typed as `MutableState<Any>`, even though they only ever hold true/false.

I want the app to build and open its start graph with the screens that exist now. The other graphs and screens should stay in the file, clearly marked and easy to switch back on. The page and menu states should be typed as booleans everywhere they are passed.

Right now `RootNavBuilder.root` nests several graphs under the root: `startGraph`, `homeGraph` (mode 0), `homeOfflineGraph` (through the secondary constructor, which uses mode 1), plus `BankAsharGraph`, `daftarGraph`, `ketabkhaneGraph` and `eshterakGraph`, which are built by `NavSubGraphBuilder` and `EshterakNavBuilder`. The `offline` and `onlyOffline` extensions call the `Home`, `AllTagsList` and `HomeOffline` composables directly. They pass `pageState` and `menuState` as `MutableState<Any>`.

The build fails because those composables, and the pages behind the other sub-graphs, are not in the build yet. The `Any` typing is a separate weakness: nothing stops a non-boolean from being stored in those states. It also forces casts wherever the states are read, so I'm narrowing the type to `MutableState<Boolean>`. That covers the primary constructor, the secondary offline constructor, and the `root`, `offline` and `onlyOffline` signatures. Any caller that creates these states has to produce `MutableState<Boolean>`, and I still need to check those call sites.

I could delete the unavailable graphs, or write placeholder screens for them. I'd rather keep every registration in place and disable it in a recognisable way. The nested `navigation` blocks get an `//OFF` prefix on each line. The composable registrations collapse to one commented line marked "(page not in the build yet)", written in the route-content form I'm using in the other builders. Re-enabling a page then means uncommenting one line once its composable lands.

I'm keeping the explanatory comments with their blocks: mode 0 owning `Pages.home` and `PageListTags`, the swapped state order for the offline home graph, `matlabList(0)` as a typed start route, and `EshterakNavBuilder` needing `eshterak_ZarinPal`. The swapped `menuState, pageState` order also stays in the commented offline line, so that behaviour is not silently "fixed" on re-enable. The logout-to-`Pages.start` behaviour with `popUpTo(0)` is no longer registered here at all. Whoever restores `homeOffline` needs to bring that navigation back in its route content.

The main edge case is runtime navigation. After this change only `startGraph` is registered under root. The start graph itself, in `NavSubGraphBuilder`, now registers `Pages.start` and `Pages.login` through `StartRouteContent` and `LoginRouteContent`, while `permissions` and `eshterak_ZarinPal_CheckPay` are disabled. `pageStart` can still decide to open home, the permissions page or the payment check. Any `navigate` call to a destination that is no longer registered will probably throw at runtime. That needs a look alongside this work, so the missing routes don't turn a compile failure into a crash.

Other files move with this one. `NavSubGraphBuilder` drops its `MyDateTime` import and switches its start-graph entries to the route-content form. `EshterakNavBuilder` disables both subscription pages. The start page gets its own implementation of the config, user, permission and update flow.

A test should pin down three things. First, a `NavHost` built with `RootNavBuilder.root` resolves `Pages.startGraph` and lands on `Pages.start`. Second, `Pages.login` is reachable. Third, the remaining graph routes are reported as absent rather than half-registered. A compile-level check that callers pass `MutableState<Boolean>` guards the type change.